The BIFS command and field classes use placeholder-style type names with a numeric suffix, such as Field2, NodeField2, GroupNode2, ChangeListener2, IntField2 and ChildList2, and a getItems2 accessor. These names do not say what the types represent, so the scene-command code is hard to read and review. For example, it is unclear why a Vec2Field value would produce an "IntField2". I want these types and the accessor to have descriptive names that match their roles, applied consistently across the command, field and list classes. Printing, reading and writing of commands must behave exactly as they do now.

ReplaceFieldCommand.createField looks at the kind of a decoded Field value. It builds a matching runtime field tagged "internal-temp", loads the value into it, and returns it as a Field2. The print methods call printData or printCompact on that result. When the field is a DefUseNode or a FieldBase, the XML printer treats it as a child. writeBody and readBody look up the node by nodeId in the ids table, cast it to NodeField2, throw RouteParseException if it is missing, and take its bitmask as fieldType. None of this logic is in question. The trouble is naming. Field2 is the runtime field abstraction. NodeField2 is a decoded BIFS node, and the commands use its bitmask. IntField2 is what a Vec2Field value becomes, which probably means it holds a 2D float vector. The names hide all of this.

I'm going to rename these types rather than put wrappers or aliases around the old names. Aliases would leave two names for the same concept. A rename costs nothing at runtime and keeps the bit layout as it is. The new names are RuntimeField for Field2 and BifsNode for NodeField2. Following the MPEG-4 field naming, IntField2 becomes SFVec2fField, GroupNode2 becomes SF2DNodeField, ChangeListener2 becomes RouteSource, and ChildList2 becomes TemporalChildList. The accessor getItems2 becomes getItemVector. Each rename has to stay a pure rename. I still need to confirm that IntField2 is only being renamed, with its loadFrom behaviour for Vec2Field values unchanged, and not replaced by a class that behaves differently.

These names reach well beyond this class. InsertOperation and ReplaceField both call ReplaceFieldCommand.createField and hold the result. They also cast table entries to the node type in writeBody and readBody. MFNodeField, NodeListField, ChildList and the moved ChildList2 all override createItem, getItems2 and copyFrom, so their signatures have to change in step with FieldBase. If one does not, it silently stops overriding and becomes an overload. The abstract base declarations, NodeFactory.decodeNode, and any other callers of getItems2 or users of ChangeListener2 still need a check so the build compiles cleanly.

A test should confirm behaviour is unchanged. Print a replace-field command and an insert command in both text and XML form, including one whose value is a node, and compare the output with what it is today. Read and write a command against an ids table to confirm the same bits and field indices come out, and that a missing nodeId still raises RouteParseException. Finally, createField should return a non-null field for a Vec2Field value.